The options screens and related UI fetch their translated text by bare numbers, as in TTr.tr(79) or TTr.tr(84). Nobody can tell from the call which label appears, so checking that the right text lands in the right menu item, list row or dialog means looking each number up in the translation table. Mistakes are easy to make and hard to spot in review. I'd like every call to name the string it wants, for example the timer, clock or close label. What each user sees, in every language, must stay exactly as it is today.

Today every user-facing string in the basketball options activity goes through TTr.tr(int), with the index written inline. The title uses 2. The menu items use 74, 75, 77 and 76. The sync and default actions use 82 and 83. The list rows use 84, 79, 81, 46, 85, 297, 78, 164, 18, 86, 88 and 89. The fallback profile name uses 91, and the clock-mode labels use 79, 78 and 80. The same numbers show up in the string-screen options activity, the competition-profile activity and the basketball fragment. Some are shared across files: 76 is "close" in several menus and 86, 88 and 89 appear in both options screens. Nothing in the code ties a number to its meaning, so one wrong digit silently shows the wrong word.

I want each index to have a name on the TTr side, such as const_Timer, const_Clock, const_DontShow, const_Close and const_CompetitionProfile, and I want callers to pass that name. I'm keeping tr's int parameter and adding int constants rather than switching to an enum or to Android string resources. An enum would change the signature that every caller across the project depends on. Moving to resources would replace the runtime translation table altogether. Both are far larger than the actual problem, which is readability at the call site. With plain int constants, each call only needs a name where a number was, and the lookup path stays the same.

The main edge case is the values. Each constant must equal the index it replaces, or labels shift without any compiler warning. Some numbers are used for more than one purpose. 79 is the timer label in the "Timer 1/2/3" rows, the clock-mode value text and the TuiGameIntSelect choices. 78 is "Clock" both there and in the "Clock/Temperature" row. One constant per index keeps those uses consistent. The concatenations, such as appending " 1" or joining with "/", stay exactly as they are. Only the argument to tr changes.

A couple of comments still cite raw numbers, for instance the note that an empty profile name shows TTr(91) and the one mentioning TTr(80) for the default clock case. They remain a valid cross-reference as long as the constants keep those values. A follow-up could reword them.

This is not a one-file job. The string-screen options activity, the profile activity and the fragment's timer subtitle and WiFi status text need the same treatment. That means constants for hours, minutes, seconds, ascending and descending count, "to", "unlimited", "no connection", connections, sec, add, edit, delete, select and the profile prohibition messages. Other screens probably still use bare indices too and need a search. Whatever defines TTr has to gain every constant before any of these files compile.

For tests, I'd pin each constant to its former numeric value, or better, assert that tr(constant) returns the same string tr(old number) returned, for every supported language. A check on the menu titles and list-row labels of the options screen would then catch any constant assigned the wrong index.